Screens in the app register for sync and order broadcasts through a project-local BroadcastManager wrapper, and each screen handles it a little differently. We want these in-process broadcasts to go through the standard AndroidX local broadcast mechanism, applied the same way across the app. Sync status updates should still reach the catalog browser and other screens while they are resumed.

Right now the catalog browser activity registers syncReceiver for OrderActions.BROADCAST_ACTION in its resume path through BroadcastManager.getInstance(this). It unregisters the receiver in onPause inside a try/catch that only logs. A Handler post then replays the last status once the receiver is registered. Other screens use the same wrapper. In the base activity the method names are even different (register/unregister rather than registerReceiver/unregisterReceiver), so the wrapper's API is not consistent. The plan is to swap the import for androidx LocalBroadcastManager and call its getInstance, registerReceiver and unregisterReceiver directly. The intent filters, the try/catch and the posted replay stay exactly as they are.

This only works if the sender goes through LocalBroadcastManager too. So the sync manager and every other place that sends these actions need checking; if they stay on the old wrapper, nothing gets delivered. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that a status broadcast sent while the screen is resumed reaches syncReceiver, that none arrives after onPause, and that a second unregister does not throw.